Switching the scanner to the other side of the card throws away the run of good frames already seen, so the new side has to rebuild the streak from scratch before a recognition request starts. That adds avoidable delay. The streak should carry over a side switch and be broken only by a frame that fails the quality checks.

Today `toggleFrontSide` zeroes `frameIndex` and `continuousDetectCount`, reopens the gate with `canProcessFrame = true`, flips `frontSide` and tells `maskView`. In the processing path, a frame that passes the blur, edge and size checks adds to the streak. Once `continuousDetectCount >= 2`, it bumps `continuousFrameCount` and calls `WbCloudOcrSDK.getInstance().v0(true)` to begin a request. Resetting on toggle is what makes the second side wait. The comment there already says the counter is deliberately not reset when a request is sent, so dropping the toggle reset fits that rule: one counter, broken only by a failing frame.

So I stop clearing `continuousDetectCount` in `toggleFrontSide`. I keep the `frameIndex` reset and the gate reopening, and I fix both doc comments so neither says a side switch resets the streak. If the streak is already at two or more, the first passing frame on the new side starts a request straight away. That frame still has to pass the checks itself, and a failing frame still resets the streak. I still need to look for any other place that clears this counter around a side change. A test should pin three things: a carried-over streak plus one passing frame triggers an upload; a failing frame after the toggle resets the streak; `frameIndex` is still zero after toggling.